The shared base activity's helpers have been renamed: the inherited intent field, the toast helper, the network-check helper and the account helpers now have new names. PlLiveAddTagActivity, the tag picker for live posts, still uses the old names, so it no longer compiles with the rest of the project. It needs to use the base class's current names and behave exactly as before. The caller's chosen topics must still seed the list, the three-topic limit and the no-network message must still appear, and the selection must come back with result code 10086.

Today the activity uses members inherited from BaseActivity. getIntentData stores getIntent() in the inherited intent field and reads the "info" extra into listAdd. requstData reuses the same field to build the result it returns through setResult(10086, ...). The three places that enforce the topic cap call toastMes("最多添加3个话题"). getNetData first calls checkNetwork() and otherwise toasts R.string.no_network. The base class has renamed these members, and the sibling activities moving with it use pendingIntent, showToast and isNotificationAllowed in the same places. So this file needs the same mapping or it fails to build.

I keep this to a mechanical rename that follows the siblings. Shadowing the old names with local helpers or a local Intent field would keep a second vocabulary alive and drift from the rest of the project. The picker branch already builds a local Intent named intent for PlLiveAddOtherTagActivity. That local is unrelated to the field, so I leave it alone. Only the field uses move to pendingIntent. This file never touches getUid or uid, so the account-helper renames do not reach it. The name isNotificationAllowed reads oddly for a connectivity gate. Before I rely on it in getNetData, I still want to look at its body in BaseActivity and confirm it answers the same question checkNetwork did. Otherwise the no-network toast could fire at the wrong time, or the retry thread could start with no connection.

Other subclasses of BaseActivity that still use the old names need the same treatment. A project-wide search for toastMes, checkNetwork, getUid and the bare intent field should find them. The build is the first test. Beyond that, a test should check four things: the "info" extra pre-fills listAdd; a fourth topic from either add path shows the three-topic toast and leaves the list unchanged; with no connection, getNetData shows the no_network string and starts no thread; and leaving the screen returns result 10086 with an Info whose list matches the current selection.